The second registration step hard-codes the success status 200001 when it checks the registration response. The rest of the networking code keeps its status codes in one shared place, so this copy could drift from the others. The same activity also has an unneeded cast when it attaches the proof images. It uses throwaway names like `i` and `str` for the resend-code countdown, and the forgot-password screen repeats that countdown with the same names. I want the success check to use the shared success code and the countdown code to read clearly. The behaviour must stay exactly the same.

Right now `A2_2_RegisterActivity` parses the registration result and compares `jsonObject.getInt("status")` against the literal 200001. On a match it goes to `A2_3_RegisterActivity` and kills the first two steps. The project already has `HttpCode` in the internet package next to `HttpHelper`, and it probably defines the normal/success code as `HTTP_NORMAL`. I'll import it and compare against that constant so the success meaning lives in one place. I still need to confirm that `HttpCode.HTTP_NORMAL` really equals 200001. If it doesn't, this change would quietly alter which responses count as success.

The file upload loop casts `register.getFiles().get(i)` to `File` before passing it to `addBodyParameter`. If `getFiles()` is already typed as a list of `File`, the cast is noise and can go. The overload that gets picked should stay the file one, but I'll check the list's element type first. The `site_zlzm[i]` key pattern stays as it is.

The countdown is the other half. `timeAlter()` starts a thread with a field `i` set to 80. While `i > 0` and the activity isn't finishing, it sends a `FLAG_TIMER` message with `arg1 = i`, decrements, and sleeps a second. The handler builds the label in a `StringBuffer` named `str`. It pads with '0' when the value is between 1 and 9 and appends "s". I'll rename these to `countdown` and `countTime`. This is purely local renaming: the bounds, the padding condition, the 80-second start and the "重新获取" reset branch stay the same. `A3_ForgetPwdActivity` has an identical timer and handler, so it gets the same renames to keep the two in step. While I'm at it, the picture grid listener and the region-cache handler in `A2_1_RegisterActivity` also use vague names (`i`, `l`, `string`). I'll rename those to `position`, `id` and `json`, leaving the position-5 toast and the last-cell picker logic alone.

I'm not moving the timer into a shared helper, even though the two activities duplicate it. That's a bigger structural change than this tidy-up needs. For testing, the key things to pin down are these. A response with status 200001 still navigates forward and any other status does not. The countdown label still shows "09s" for 9 and "10s" for 10, and the button resets when the count runs out. The upload still sends each image as a file part.